When a network device scan is stopped partway, the fragment sends an error message, but it then also sends a completion message with whatever devices were found. The UI gets both error and complete for one scan. A stopped scan should end only in the error state.

At present, scanOnlineDevices returns null when the scan was stopped, and by then it has already sent MSG_UPDATE_ERROR, because it checks scanRunning and sends the error before returning null. The caller treats null only as "no devices to add". It skips addAll but then goes on to send MSG_UPDATE_COMPLETE with the devices list. So a stopped scan reports an error and then reports completion right after. The handler probably shows results or a finished state over the error. The fix is to make null end the caller's work. I use an elvis return@withContext so that neither addAll nor the completion message runs.

I also reword the comment near the null return so it says what null now means to the caller: no completion is sent, rather than no ARP devices being added. A test should stop a scan midway and check that only MSG_UPDATE_ERROR arrives, with no MSG_UPDATE_COMPLETE. It should also check that a normal scan still adds the devices and sends completion.